The elapsed-time text in the form "X岁Y个月Z天" gives wrong answers near month ends. For example, from January 31 to March 1 it can show a negative day count. The text should always give whole years and months plus a non-negative number of remaining days, whatever the month lengths or leap years involved.

Right now I subtract the year, month and day-of-month fields separately. When days go negative, I borrow one month and add the length of the month before `end`. That borrow is not enough when the start day is later than that month's length. From Jan 31 to Mar 1, the day difference is -30, and adding February's 28 still leaves -2. The method has no way to recover from that.

Instead, I will count the total calendar months between the two dates and add them to `start`. Calendar clamps that to the end of the month. If the result lands on a later day than `end` (compared with `dayStart`), I reset `s` to `start` and add one month fewer. The remaining days then come from `getDaysOfTowDiffDate(s.getTime(), end)`, so they are a real day count and can't be negative. From the total months I get years with `/ 12` and leftover months with `% 12`. Months still print when at least one month has passed, even if the leftover is 0. Tests should cover Jan 31 to Mar 1, Feb 29 starts across leap and non-leap years, exact anniversaries, and the same day giving "0天". I should also check that `dayStart` and `getDaysOfTowDiffDate` both ignore the time of day in the same way.